Some code in UMengUtil is harder to read than it needs to be. The online-config listener names its callback parameter arg0, which says nothing. initAdNativeId assigns the AdMob and Facebook native unit IDs through throwaway local variables. I want clearer names and simpler assignments, with behaviour left unchanged.

Right now the UmengOnlineConfigureListener callback takes a JSONObject called arg0. It null-checks it, logs it, and then runs the init calls. In initAdNativeId, the "nativeid" config value is read into adnativeid. OPUtil.getString is then called with "admob" and with "fb". Each result goes into a local variable and is copied straight into sAdmobNativeUnitID or sFacebookNativeUnitID. Those locals add nothing. Assigning each OPUtil.getString result directly to its static field does the same thing with less code. Renaming arg0 to data makes the null check and the log line clearer.

This is a readability change only, so the order of calls and the null handling have to stay the same. The block that runs when data is non-null still calls initMyid, initAdNode and initAdBanner as before. Nothing else relies on the locals, so nothing elsewhere needs updating. No test pins this down directly. If one exists, it should confirm that both unit IDs still come from OPUtil.getString with the keys "admob" and "fb".